Some variable and parameter names in the main window's event handlers do not match what they hold. In the BLE signal-strength handler, the loop variable that walks the device list is called 迭代值2. In the title-bar menu handler, the parameter is called 索引值 (index value), but it actually receives the menu item's title text, such as "About" or "Quit". These names mislead anyone reading or editing the handlers. The names should describe their contents, and they should match the renaming going on in the other windows. Behaviour must not change.

In 主窗口, BLE蓝牙1$信号强度改变 loops from 0 to 蓝牙设备列表框.取项目数() minus 1. On each pass it copies the loop counter into a local named 迭代值2 and uses it to read and rewrite the list item's title. The title is split on "\n". When the second part equals "Address:" plus the address, the handler rewrites the title with a "Signal:…dBm" line and breaks. The variable is an item index into the list box, so 项目索引 says that directly. 迭代值2 only says it is the second iteration value, which tells a reader nothing.

清明标题栏1$菜单被单击 takes a String named 索引值. Its doc comment already says menu commands arrive as their title text, and each branch compares the parameter against strings: "Setup", "About", "Quit", "Login", "Search Device". Calling it an index invites someone to compare it against numbers. I'll rename it 菜单标题. The same handler in the communication-parameter window also receives title text and is getting the same name. The menu handler should use one name in every window, so whoever edits the next window doesn't have to wonder whether the argument differs.

I'm renaming rather than restructuring. The loop's round trip through IntegerVariant and ByteVariant is odd, but rewriting it would touch behaviour in a real-time BLE callback. The goal here is only readability. Both names are method-local, so nothing outside the method refers to them. The handler's name and signature type stay the same, so event dispatch by method name is unaffected. I still need to check every use inside each method, including the Login and Search Device branches further down, so that no old name is left behind to break the compile.

A test should confirm behaviour is identical. Selecting each menu title must still trigger the same action. "Setup" must still do nothing. A signal-strength event for a listed address must still update only the first matching item and keep its first two lines unchanged. An address that is not in the list must leave the list box untouched.